The tooltip presenter reads and writes its "tooltip completed" timestamps by reaching through the application singleton, `OvenApplication.getInstance().getPreferences()`. Other classes in the project are moving off that singleton so the preferences store comes from one place and code no longer depends on the concrete Application class. The tooltip presenter should follow suit. Clearing, checking and marking a tooltip as completed must keep the same preference keys and the same -1 sentinel.

Today `clearTooltipCompleted`, `isTooltipCompleted` and the method that stamps completion all get the preferences helper through `OvenApplication.getInstance().getPreferences()`. Clearing applies -1L under the formatted `commonTooltipShownAt` key. Checking reads a long with a -1L default and treats anything other than -1 as completed. Marking completion applies `System.currentTimeMillis()` after logging. None of that logic is wrong. The problem is the coupling to the Application instance. Notification code and the user and property models are being switched to `AppServices`, using `getSharedPreferencesHelper()` for preferences and `getApplicationContext()` where a context is needed. I'll do the same here rather than inject the helper through the presenter's constructor. Two of these methods are static and are called without an instance, so constructor injection won't fit without changing their callers.

The edit swaps the import and the three call sites and nothing else. The key format, the `apply` and `getLong` calls, the -1L sentinel and the early return before logging all stay exactly as they are. There is another presenter with the same class name that uses `putLong` and an int default of -1. It gets the same accessor swap, and I won't try to unify the two. Once the callers are migrated, `OvenApplication`'s import may no longer be used, so I'll drop it. A test should show that clearing makes `isTooltipCompleted` return false, and that marking completion makes it return true, both going through the helper `AppServices` returns.